Today the schedule-interval screens decide whether the user is acting as the secretary from a request field, "eSecretaria". When it says "sim", the doctor id is taken from the "medico" field. So a professional who sends those fields can create intervals in another doctor's agenda. Deleting an interval only needs its code and never checks who owns it. The secretary should keep managing any doctor's intervals. Every other user should only be able to list, create and delete their own, whatever the request fields say.

Right now the interval-saving, listing and deletion paths all trust the client. The saving and listing paths set eSecretaria by checking whether the "eSecretaria" parameter equals "sim". When it does, they parse idUsuario from "medico", and otherwise they read Id_Usuario from the session. A missing parameter even makes that equals call fail. The deletion path reads codIntervalo, removes all horários tied to it through HorarioConsultaDAO, then removes the interval through IntervaloHorarioConsultaDAO. At no point does it compare the interval's owner with the logged-in user.

The role is already in the session, so I'll derive eSecretaria from Tp_Acesso == 3, which the secretary's access type probably is, in both the saving and listing paths. The "medico" parameter then only matters for the secretary. Everyone else falls back to their own Id_Usuario. I'm assuming Tp_Acesso is always set after login, because unboxing a missing attribute would fail. That still needs a look at the login flow.

For deletion I need an ownership check. I could add a DAO lookup of the interval's owner by id, but GerenteConsultaIntervaloHorarioConsulta.intervalosPorDiaSemana already loads a user's intervals for a weekday into ControlePrincipal. The exclusion request already carries diaSemana, so for non-secretaries I load their own intervals for that day and permit the delete only if codIntervalo is among them. The secretary is always permitted. Both the horário cleanup and the interval removal must be gated on that flag, so nothing is half-deleted. A refused request falls through to the existing failure branch, the same as a DAO error. There are some side effects. A diaSemana that doesn't match the interval's real day gets refused, even for the owner. A missing diaSemana now makes parseInt fail for non-secretaries. That seems acceptable, since the page sends it.

The test should log in as a type-2 professional. It should post salvarCadastro with eSecretaria=sim and another doctor's id in "medico", then confirm the interval lands under the professional's own id. Next it should try to delete the other doctor's interval with the same forged fields and expect no removal. Then it should delete the professional's own interval and see "Intervalo excluído com sucesso". At the end only the other doctor's interval should remain in the table.